In the ranking lists, recycled rows show stale content. When a player's avatar URL contains "/null", the row keeps the avatar of whichever player last used that view instead of showing the default avatar. League rows have the same problem with stale images and visibility. Each row should show only its own data.

Right now loadImagePlayer in RankingPlayersAdapter does nothing when the URL contains "/null". On a fresh view that is fine, but RecyclerView reuses holders. So imgPlayer keeps the previous player's bitmap. If a Glide load for the old row is still pending, it can also land in the view later. The fix is an else branch that clears any Glide request on imgPlayer and then sets img_user_default explicitly. Setting only the resource would not stop an in-flight request from overwriting it, so the clear matters. I also update the comment to say the view now shows the default avatar. A null url still throws on contains(), and I leave that as is.

The leagues adapter has the same bug in loadImageUser, so it gets the same else branch. It also has branches that set views GONE without ever setting them back to VISIBLE. Every visibility that one branch hides needs to be restored in the other branch. A test should bind a row with a real URL, rebind it with a "/null" URL, and assert that the default avatar is shown.